Several file helpers crash with a NullPointerException when external storage is unavailable or a directory can't be listed. Examples are logging the temp-dir clear, getting the download folder, and searching files by name and length. They should quietly handle these cases rather than bring the app down.

The temp-clearing method already guards the deletion with a null check on dirFile, but the log line right after it calls dirFile.getAbsolutePath() without any check. So a null dirFile still crashes at the log. The download-folder getter takes context.getExternalFilesDir("download"), which can return null when external storage is missing, and then calls exists() on it. The comment above that method already promises a null return when the folder is missing and can't be created, so I return null early to match it. In findFileByNameAndLength, dir.listFiles() returns null for a non-directory or on an I/O error, and the for-each loop then throws.

I keep these fixes local. The log prints null instead of the path, and the search just returns without adding to the container. Callers of the download getter probably need a look to confirm they handle null. Tests should cover a null external dir, and a dir whose listFiles returns null, so that no exception is thrown and the container stays unchanged.